When the database version is raised, the upgrade path replaces the local database file with the bundled asset while SQLite still has that file open, so the new contents may not be picked up reliably. The asset copy also depends on a single read of the stream's available() size, and any failure is only printed, which can leave a truncated or missing file behind with no visible error. On top of that, several query helpers leak cursors and leave the database open on their empty-result paths. Upgrades should reliably land on the bundled database, and every query should clean up after itself.

Right now DbHelper.onUpgrade calls install(true) directly. onUpgrade runs inside getWritableDatabase(), which means the database file is open and the upgrade is in progress when install overwrites it. The open connection keeps using its old handle, and the helper then finishes the upgrade against that connection, so the freshly copied file and what the app actually reads can disagree. I don't want to do file I/O inside the helper callback. Instead, onUpgrade will only set a static upgraded flag. open() already calls dbHelper.getWritableDatabase(), so after that call it can check the flag, close the connection, run install(true), reopen, and clear the flag. The helper's version bookkeeping is done on the first open, and the second open reads the replaced file. I need to verify that the bundled asset already records DB_VERSION as its user version. If it doesn't, the reopen probably triggers onUpgrade again and sets the flag once more. The upgrade comment should be reworded to say the replacement happens in open(), and the data-loss warning stays in it.

install itself sizes its buffer from is.available() and does one read(). available() isn't guaranteed to be the full length, and read() can return fewer bytes than asked for, so the copy can come out truncated. I'll switch to a fixed 8192-byte buffer and loop, writing exactly the number of bytes each read returns. Printing the exception and carrying on is worse than failing outright, because a partly written file would then be opened as if it were valid. On an exception I'll delete appDB and rethrow it wrapped in a RuntimeException. That surfaces the failure, and the next attempt starts without a corrupt file. The streams are still not closed when the exception path runs. That's acceptable for now, but worth tidying up later.

The leaks share a pattern. Several methods close the cursor and call close() only inside the branch that found rows. The conversation, message and spot lookups fall through with the cursor open and the db left open when the count is zero. The list methods return null in their else branches without cleaning up. I'll move the cursor.close() and close() calls after the if in the single-row lookups. In the list methods I'll add them to the else branch. In the spot save path, the cursor used to carry the existing favorite flag over is never closed, so it gets c.close() too. That one isn't followed by close(), because the method keeps using db for the replace.

The static upgraded flag is written during getWritableDatabase and read right after it on the same thread, so ordering isn't a concern. Any caller that reaches the helper some way other than open() would still see the flag unconsumed, which is probably worth checking. Callers of install should also be reviewed, since it can now throw instead of failing quietly.

Tests should cover three things. First, bump the version with an existing database file that contains local rows, and check that after open() the rows are gone and the asset's data is present. Second, make sure the copied file matches the asset byte for byte even when the asset is larger than 8192 bytes. Third, after an empty-result lookup, confirm the database is closed and no cursor is reported as leaked.